Once the first full sync is done, the app's later pulls are handled the same way as that first bulk download. These are the date-based re-syncs of categories, agents, areas, customers, stock and stock UOM, and the stock quantity check on the daily sale/purchase, voucher, income/expense and table-income screens. The request layer has no way to tell a follow-up request apart from the initial load, so it cannot handle these calls differently. The re-sync and the stock check should each behave correctly as follow-up requests, and that behaviour should be verifiable against the local stub server.

Today, when the INITIAL_SYNC preference reads "false", the mapping code picks an API_*_BY_DATE endpoint for each model class. It appends the stored last-sync date for that class, falling back to "xx-xx-xxxx" when none is saved, and calls HttpUrlConnection.pullData(context, url, objClass). The quantity checks do the same thing. They append a stockId, or in three screens the description text, to API_CHECK_QUANTITY and pass Login.class. Every one of these calls looks to pullData exactly like the initial pull, and the fix has to address that.

I could have pullData work this out for itself. It could re-read INITIAL_SYNC, or match on the URL prefix or on the class passed in. Both options are fragile. The quantity check passes Login.class, so the class says nothing about the kind of request. URL matching would tie the network layer to endpoint strings. Instead I will give pullData an explicit boolean and pass true from each follow-up caller: the six by-date branches here and the four quantity-check buttons.

The initial-sync branch above this one still needs a look. I have to make sure it either passes false or keeps a three-argument form with the old behaviour. Every other pullData caller in the project must be updated or left on that overload so the build still compiles. I am not changing the "xx-xx-xxxx" fallback date or the description-text-as-id quirk in the check URL here.

A Robolectric test that runs against the stub server on 127.0.0.1 should pin down the behaviour. For the re-sync, it should check that a by-date pull, made after the initial sync, fetches data and stores it for the right class. For the stock check, it should check that pressing the button with a selected item issues the request and surfaces its result, while an empty selection only shows the "Select Item" or "Enter Description" toast.